The JSON parsing loop in the AllGames fragment keeps each parsed entry in a local variable named `gamess`. The name reads like a typo and makes the loop harder to skim and review. The local should get a clean, conventional name that matches its `Games` type. Parsing, field mapping and the contents of `listGames` must stay exactly as they are.

Right now the loop over the `allgames` JSON array creates a `Games` instance per element and stores it in `gamess`. It fills in icon, title, publisher, excerpt, rating, header, download, shareurl and the three screenshot fields from the matching JSON keys, then adds the object to `listGames`. The logic is fine. The only problem is the doubled "s", which looks like a mistake and makes a reader wonder whether it is deliberate. I'm renaming it to `games`, lowercase, so it follows the usual convention of naming a local after its type. Java is case-sensitive, so it won't clash with the class `Games`.

The variable is scoped inside the for loop, so every use sits in that block: the constructor call, the setter calls and the `listGames.add` call. I'll still check that nothing else in the enclosing method, such as a field or another local, is already called `games` and would be shadowed. The field `allgames` is distinct and stays untouched. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still show every JSON field landing in the right setter and one list entry per array element.